The nearby view model, like other screens, calls utility helpers through names that are meaningless and hard to read, such as `o01o10o1oo.Ooooo111`. Reading or maintaining the code means guessing what each call does. The calls should use the library's readable, documented utility names, and behaviour should not change.

In `NearbyViewModel`, `tipText` is a `MutableLiveData<String>` seeded with `o01o10o1oo.Ooooo111(2131887293)`. Judging from the call site, it returns the string for that resource id, which is the `StringUtils.getString` entry point of blankj utilcode. I'm switching the import and the call to `StringUtils.getString` with the same raw id. I'm leaving the literal 2131887293 as it is rather than swapping in an `R.string` reference, because I can't confirm which named resource it maps to, and guessing could change the text shown.

This is one part of a wider rename. The home fragment, the video callback and the bind-phone dialog move to `StringUtils`, `ColorUtils`, `SpanUtils.append` and the `onPrepared`/`onEnterFullscreen` names in the same way. Every remaining use of the old identifiers across the project still needs a search so that nothing keeps referring to them. A test should confirm that `tipText` starts with the same string value as before.